The shared Kotlin helpers have been reworked: safe sheet dismissal, menu-item extraction, permission checks and the EvaluationFragment host callback for the bottom sheet now have new shapes. The candidate answer screen still calls the old signatures, so it no longer builds, and it needs to be brought in line without changing any menu, permission or bottom-sheet behaviour. Separately, when fetching the panel candidate fails, the error state shows the loading extras rather than the details of the failed fetch. That misleads the user and should be corrected.

Right now this activity uses the helpers in their old, utility-style form. When the options item is tapped it calls dismissSafely(mBottomSheet) and then shows the sheet under the "mBottomSheet" tag. It gets menu entries with getMenuItems(this, menuRes). It checks access with isPermissionAvailable(PanelResource.Actions.ASSIGN) and isPermissionAvailable(EvaluationResource.Action.EVALUATE). It implements the EvaluationFragment callback by overriding getBottomSheetBehavior(), which returns BottomSheetBehavior.from(dataBinding.containerBottomsheet). After the helper rework, none of these calls match what the shared code now provides. The other call sites, such as LiveSessionDetailActivity and EvaluationListFragment, are being moved to the same forms.

I'm following the target shapes, not keeping the old call style through adapters. The dismissal becomes mBottomSheet.dismissSafely(). The permission checks become receiver-style calls on the action, such as PanelResource.Actions.ASSIGN.isPermissionAvailable(). The callback becomes a bottomSheetBehavior property with a getter. The getter still calls BottomSheetBehavior.from on each access, just as the old method did on each call, so how the fragment drives the container should not change. Wrapping the new helpers in private shims would keep two styles alive in one file, and the sibling screens are already dropping the old style.

getMenuItems no longer takes a context, and judging by the other call sites it now hands back a read-only List. prepareMenuOptions relies on mutation: when ASSIGN is missing it does remove(find { it.title == getString(R.string.action_assign_panel) }) inside menuItems.apply, and the other branches likely mutate the list in the same way. So I'll call toMutableList() on the result right away. That gives me a local copy, which is fine because the list only lives for the length of this method and is then returned. I need to check every removal path in the large when over section types so that each one operates on that same mutable list. A removal on a list that came straight from getMenuItems would probably no longer compile, or could fail at runtime.

The real behaviour fix is in the state observer. In the fetchPCFailure branch, showPCFetchErrorState is passed state.loadingExtras.toString(), so the error screen shows whatever the loading phase carried and not the reason the fetch failed. It should read state.fetchPCExtras. I'll check that the state class actually has fetchPCExtras filled in on failure. If it were null, toString() would render the text "null", so that case should be looked at too.

Some edge cases. The options flow must still dismiss before showing, so a second tap does not add the same fragment tag twice. The extension form of dismissSafely needs to keep the old guard for a sheet that is not currently added. In EVALUATION mode the menu can be built before the panel candidate loads, and initializeBottomSheet guards against that. Nothing I'm changing should move that ordering. initEvaluationBottomSheet must still hide the evaluate button and return early when EVALUATE is missing, for every section type.

Beyond this file, EvaluationFragment must read the behaviour through the new property rather than a getter call, and that still needs a look. Any other IEvaluation host has to switch as well. For tests, I'd check three things. A fetchPCFailure state shows the fetchPCExtras text and not the loading extras. The assign-panel entry is removed from the built menu when ASSIGN is denied and kept when it is granted. Tapping the options item twice in a row shows exactly one sheet without a duplicate-tag crash.